The share server has two problems with file transfers. When a client drops mid-transfer and a write fails, the file it was reading from stays open. When one transfer ends through a cancel, it clears the server-wide cancel request, so a cancel aimed at a different, concurrent transfer can be lost. Each transfer should release its file, and each should consume only its own cancel.

In ClientHandler.run, the RandomAccessFile used to stream a requested file is a local declared inside the transfer block. If a write to the socket throws, control jumps to the outer catch, and the finally only closes the socket, so rf is never closed. I'll hoist rf to the top of run, initialised to null, and close it in the finally after the socket, each in its own try so one failure can't block the other. I'd rather not wrap the inner block in its own try-with-resources here, since the outer handler already owns cleanup and the read loop is long.

The cancel branch unconditionally sets server.cancelledId = 0 whenever the loop breaks for a cancel. With several clients active, one transfer could wipe a pending cancel meant for another notificationId. I'll reset it only when it equals this handler's notificationId. A test should pin down two things. First, that a broken-off transfer no longer holds the file open. Second, that a cancel for a second transfer survives the first one stopping. What makes the loop enter the cancel branch still needs a look, to confirm it matches on notificationId.